The search request wrapper hands back a raw, nullable string instead of a typed search result, and it is visible outside the module. Callers should get a parsed search response, as the collection search does, and the wrapper should stay internal to the API layer.

Today SearchRequestLambda is a public suspend function object. Each time it is called, it builds a new SearchRequest from the captured query, filter, page and pageSize. It passes that to manager.rockServiceApi.searchContent and returns the result as a String?. Every consumer then has to parse that string and deal with null itself. The sibling SearchCollectionLambda is moving to SearchResponse too, and searchContent on the service is to return the parsed SearchResponse. So this lambda should declare suspend () -> SearchResponse and return the service result directly, with no conversion of its own.

I'm also making the class internal, the same as the collection lambda and getSampleImage. It is an implementation detail of the remote manager. The KDoc still talks about a null result being returned as is, so that wording needs a look. Callers that expected String? have to be updated. A test should check that each invoke builds a new SearchRequest from the same captured values and returns whatever SearchResponse the service gives back.